Layout code converts dp to pixels through a local helper class, DensityUtils, in the unnamed package. The project already depends on blankj utilcode and imports ToastUtils from it in some places. Spacing should use that library's dp-to-px conversion instead, so there is one maintained helper and the vertical gaps keep their current sizes.

Right now LessonAdapter's onCreateLayoutHelper builds a LinearLayoutHelper and sets a 25 dp divider height by calling DensityUtils.dp2px(25.0F). That class lives in the unnamed package. Several other adapters and activities call the same method for margins, paddings, gaps and item decorations, and some of those files already import com.blankj.utilcode.util.ToastUtils. I want every dp conversion to go through SizeUtils.dp2px from utilcode instead of keeping a second, local helper. It is a call-for-call swap: same arguments and same int result used as a pixel value.

In this file I swap the import and the single call. Nothing else changes: the LinearLayoutHelper setup, the 25 dp value and the adapter logic stay as they are. I still need to check every remaining file that uses DensityUtils, so none keeps the old import and the helper can then be dropped. I also need to confirm that SizeUtils gets its context in time, which probably means the utilcode initialisation in the Application. A check should pin down that the lesson divider still measures 25 dp at several densities.